The factory that supplies the UserListDao is out of step with the other DAO factories in the di package. It still uses the unclear f.a.a_2 provider type and takes a DatabaseModule, while the ChartDao, MovieDao, FavoriteDao and RecentlyViewedDao factories are moving to the standard javax.inject Provider and DaoModule. It should match them, so the dependency graph is wired one way and the types line up when components hand providers between factories.

Today this factory implements f.a.a_2<UserListDao>, stores a DatabaseModule and an f.a.a_2<AppDatabase>, and uses them in the constructor, create, provideInstance and proxyProvideDao. On every get() it reads the database provider and calls provideUserListDao on the module. Nothing is cached. A null result is already caught by Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories are being moved to javax.inject.Provider and take a DaoModule. This one still uses the unclear f.a.a_2 type and a different module class, so any caller that builds it next to the others has to pass mismatched types.

I keep the class shape and swap the types: implement Provider<UserListDao>, keep the generic argument so get() stays typed, take Provider<AppDatabase>, and take DaoModule in all four signatures. I could leave DatabaseModule in place and only change the provider type. But the others all call provideXDao on DaoModule, and keeping two module classes splits the wiring. For that to compile, DaoModule must declare provideUserListDao(AppDatabase), and that still needs a look. Callers that pass a DatabaseModule into create or the constructor also need updating. The null check and its message stay as they are.

A test should build the factory with a stub DaoModule and a Provider<AppDatabase>. It should check that each get() calls the module again and that a null from provideUserListDao throws with the same message.